On the pay result screen, every key press is reported as handled, even keys the superclass does not consume, so the system never gets to react to them. Non-back keys should report whatever the default handling decides, while the back key keeps opening the convenience home page.

Right now onKeyDown in mzkPayResultActivity checks for KEYCODE_BACK. For back it calls jumpTo(ConvenienceHomeActivity.class) and the page is not finished. Every other key goes to super.onKeyDown, but that result is thrown away and the method falls through to return true. So keys the base class would leave unhandled, probably volume or menu and similar keys, are swallowed and the usual system behaviour never happens.

The smallest fix is to return super.onKeyDown's result in the else branch and keep the trailing return true for the back branch alone. I'm not restructuring it or changing the back handling, because the back-to-home jump is the behaviour this screen wants. I'll also update the comment so it says super's result is returned and no longer claims it is discarded. A test should check that back still returns true and opens ConvenienceHomeActivity, and that some other key returns exactly what BaseActivity's onKeyDown returns.